The post composer in the library has no way to insert expressions (faces). Users can write text and pick a category, but there is no face picker to browse and tap emoticons. We want a paged face panel under the send screen, with a page indicator and a grid of face images per page, so posts can include expressions like the rest of the app.

KjbLibResource is the library's central table of resource constants. Its nested classes map names such as kjb_lib_pop_send_cate_item or pop_send_cate_item_tv to the matching R.layout and R.id values, and library code reaches resources through this table. There is also an existing lookup for expression pictures by name, plus a gray placeholder. The comment on it says the tree ships no face images, so no face name matches. The face picker therefore has to tolerate a missing image for every face and fall back to the placeholder, not crash. Nothing exists yet for the picker's own views, so I need new layouts: a container fragment for the send screen, a per-page face fragment, and a grid item. I also need ids for the ViewPager, the radio group with five radio buttons used as the page indicator, the grid, and the item's image.

I follow the existing pattern and add these entries to LayoutRes and IdRes, not referencing R directly from new classes. This keeps every resource access going through one place. The matching XML layouts and ids must exist under those exact names, and the fragments, adapter, and send-screen wiring go in other files. Five radios probably means five pages; the paging code should check that the page count matches. A test should confirm each constant resolves and that a face with no image shows the placeholder.